LaTeXtView's render-failure listener has no method, so callers such as LatexErrorListener cannot be told why a formula failed to parse or render. The listener should report the error to the caller, so that parse failures can be tracked and logged.

Right now the `Listener` interface in LaTeXtView, documented as the render-failure callback, is empty. An implementer has nothing to override and never receives the throwable. LatexErrorListener implements this listener and wants to report "homework_parse_error" events with its itemId. To do that it needs a proper `onError(e: Throwable)` callback, so I am adding that single method. Passing the Throwable lets the error tracking log and report the cause. LatexErrorListener then implements `onError` and switches to the readable TrackEvent API. How and where the view calls the listener on failure still needs a look.

While I'm in this file, the precompute step in the RxJava chain declares `Function<Any?, Any?>` even though it casts straight to SpannableStringBuilder. I'm making it non-null `Function<Any, Any>`, which fits the RxJava rule that map must not emit null. A test should check that a formula that fails to parse calls `onError` with the throwable.